The cart popup crashes when a bound product arrives with an empty or non-numeric original price. Such products should show a price of 0 instead of taking the app down. Separately, course rows that show "免费" (free) sometimes lose the price beneath the label after the list scrolls. The full price should always be visible there, including the struck-through price on team-buy courses.

In the bound-product branch of `CartPopAdapter`, `tvLabel` is only updated when `bindProduct.price` is non-empty. `tvPrice`, however, is always filled from `bindProduct.original_price.toDouble()`, so an empty string or a value like "abc" throws a `NumberFormatException` during bind. I want to keep the existing behaviour for `price` and only make the original-price parse tolerant. `toDoubleOrNull() ?: 0.0` does that, and `ArithUtil.subZero` then renders "￥0". I'm not adding a `TextUtils.isEmpty` guard and skipping the assignment. That would leave a recycled row showing another product's stale price, which is worse than showing 0. The raw string comparison of `price` and `original_price` that follows stays as it is. I'm also updating the comment so it no longer describes the crash.

In the free-course `else` branch, the comment says the team-buy case keeps the full price visible beneath. Nothing in that branch sets `tvPrice` to visible, though. Probably another branch hides it, and a recycled holder carries that state over. So I set `tvPrice.visibility = View.VISIBLE` before the team-buy check. A test should bind an empty and a non-numeric `original_price` without crashing and expect "￥0". It should also bind a hidden-price row and then rebind the same holder as a free course, and check that `tvPrice` is visible.